Tests that check how many tasks the main list shows currently count the raw adapter, which includes the XListView's header and footer rows. That inflates the count, so paging and refresh assertions can't demand exact row totals. Tests need a reliable count of real task rows only.

Right now the startup test casts the main list to ListView and waits for getAdapter().getCount() > 10. Once a ListView has header or footer views, getAdapter() returns a HeaderViewListAdapter wrapping the real one, so getCount() includes the pull-to-refresh header and the "load more" footer. The test can only assert "more than 10", not the exact page size. The new paging and refresh tests need exact numbers (10, 20, 23), and the footer comes and goes between pages. Subtracting a fixed offset would break whenever that happens.

I'll add a small static helper in TestHelper that takes a View, casts it to ListView, casts its adapter to HeaderViewListAdapter, and returns getWrappedAdapter().getCount(). Taking a View lets callers skip casting findViewById results. The helper assumes the list always has a header or footer. That seems to hold for XListView, but a plain ListView without one would throw ClassCastException. StartTest then waits for rows(tasks) == 10, which pins down one full first page exactly.